The adapter behind the home screen's newest-rooms list is called RoomCardAdapter2. The name says nothing about what it shows and looks like a leftover copy. It should get a descriptive name, and everything that uses it should keep working exactly as before.

HomeFragment fills newestListView from a RoomCardAdapter2. It builds the adapter with context, newestRooms, screenWidth and handler, and stores it in the newestAdapter field. The adapter shows room cards with nickname, avatar and badge, and sends a tapped card's position to the handler. The problem is only the name: the "2" suffix hints at a throwaway duplicate. I am renaming the class to HistoryRoomAdapter and moving it, with the same constructor signature. Copying it or wrapping it would leave two classes in the codebase, which is the confusion I want to remove.

This fragment needs three updates to match: the import, the field type and the constructor call. The arguments stay in the same order. Other references to RoomCardAdapter2 may exist elsewhere in the project, so I need to search for them and update them too. Behaviour should not change. A check should confirm that the project compiles, that the newest list still renders its cards, and that a tap still reports the right position through the handler.